The object-info and transfer handler for the vendor protocol is written against an older shape of the shared connection, parser and product types. Those types are being reworked so one connection abstraction can serve several links, including a USB PTP link and a driver for cameras that speak only standard PTP. As things stand, this handler no longer fits the reworked interfaces and the build breaks. It should keep exactly its current behaviour: the same chunked reads, array writes, object-info queries, EXIF result parsing and event listing. It just needs to work through the reworked interfaces.

Today this class talks to the link through the Capability cast of channel.connection. It asks isAvailable() before the chunked read, the array write, the object-info query and the event listing, uses sendCommand for the chunked data read with opcode -28300, and uses send for the array write with -28400. Elsewhere it uses IsoMode, Buffer2, ProductInfo keyed by sku, and writeIntProperty. For result type -20221 it builds an ExifMetadataParser by setting a cluster of boolean and counter fields one by one. All of these names are changing in the shared types. The new USB transport implements Capability, and the new legacy driver implements ProtocolHandler with writeInt, so this class has to follow the same vocabulary or the interfaces no longer line up.

The cause is the API rework, not a behavioural fault here, so I want a mechanical alignment and no logic changes. The availability check becomes isConnected(). The data-in read becomes receiveData and the data-out array write becomes sendData. Those names say which direction the data phase goes, which suits a bulk-pipe transport. The parameters stay identical. The handle comes first. The 64-bit offset goes as its low and high words, computed with % and / by 0x100000000L, which is only correct for non-negative offsets. The length is clamped to getMaxChunkSize with Math.min. The sequence comes from channel.nextSequence(). I could have kept thin compatibility methods on the interface under the old names, but then every transport would carry both names, and the legacy driver already uses only the new ones.

Smaller renames follow the same pattern. Buffer2 is folded into CameraErrorCodes, which the legacy driver already constructs from a length, so the holder for infoResponse.data becomes that type. writeIntProperty becomes writeInt and still calls channel.sendTimed(arg2, arg1). The unused isoMode locals in flush and setFlags switch to ShootingOption.Iso_Auto. The sendTimed values there do not change: 0 in flush, and 0x2 or 0x8 in setFlags. The product list loop casts to ProductItem and keys skuDetails by productId instead of sku. The lookups by the same string keys stay as they are. On the serializer side, the descriptor context becomes a plain Object compared with Objects.equals against the two known types, and serialize becomes write.

The EXIF parser is the one place where the shape really changes. The separate header, segment and IFD-started flags give way to a single position counter, and the big- and little-endian buffers become intBuffer and shortBuffer. Here I have to initialise position to 0 and still set every section buffer and the parsed flags that remain. The state machine in the parser probably depends on these starting values, so it needs a look to confirm nothing else expects an initial value I no longer set.

The filename in the object-info parse switches from readString to readFixedString at pos + 0x28. The timestamp search that follows still looks for four zero bytes starting at nameOffset, so I need to check that readFixedString stops at the same terminator. Otherwise the name and the timestamp offset could drift apart for names that fill the field.

A test should pin down what must not move. A chunk read with offset 0x100000010 should send low word 0x10 and high word 1, with the length clamped. No call should go out when isConnected() is false, and readEntries should then return an empty list. The filename and timestamp should parse from a sample object-info block. createResult(-20221) should return a parser whose buffers wrap the scratch arrays, and any other type should return null. writeInt should end up in sendTimed with the arguments in the order the handler passes them today.